The user editor no longer builds because the screen and its view model have drifted apart. The screen runs its actions with the API client handed in, retries a failed load itself, and builds its own save request, but the view model's action helper takes no client. The busy dialog also shows bare "save" and "delete" instead of readable progress text. I want the view model to own loading, retrying, saving and deleting, so the screen only triggers them. Users should see "Saving…" and "Deleting…" and be able to retry a failed load.

Right now `UserEditorViewModel` loads the user inline in `init` when `id` is not 0, so a retry has no entry point. The screen's click handler makes up for that by copying the loading logic, setting `loading` and `loadError` and fetching through `model.repo.getUser`. `act` takes a `suspend () -> Unit`, and every block wraps its own calls in `graph.session.call`. The screen, though, calls `model.act("Deleting…") { api -> ... }` and `api.saveUser(...)`, which does not match that shape. The load code also reads `u.admin`, `u.disabled` and falls back on `u.nickname ?: ""`, while the screen reads `isAdmin`, `isDisabled` and a plain `nickname`. I should confirm that `User` really uses those names now.

My fix is to move the load body into a public `load()`, call it from `init` when `id != 0`, and have the screen's retry call it. `load()` clears `loadError` and raises `loading` before it launches, so a retry never shows an old message. I am changing `act` to take `suspend (NpmClient) -> Unit` and run the block through `graph.session.call(block)`. That way each action makes a single session call and gets the client directly, without nesting a call per request. The other option is to keep the no-argument `act` and change the screen to match. I am not doing that, because then every block would have to wrap each request again, and save would stay two separate session calls.

`save` will take a `UserRequest` from the caller. The screen already builds it, including validation and password handling, so the request reflects the fields at the moment of the tap. Edits made while the save runs are still not sent. Inside the block, `id == 0` goes to `createUser` and any other id to `updateUser`. Permissions go only when `admin` is false, and they use `saved.id`, so a new user gets them as well. If the saved user is the signed-in one, the session's copy is refreshed. `delete` calls `api.deleteUser(id)`, reloads `graph.repository.users`, and sets `done`. The busy labels become "Saving…" and "Deleting…", since that text is what the dialog displays.

On the client side I need `createUser`, `setUserPermissions` and `deleteUser` in `NpmClient`, plus the `NpmClient` import here. The screen should then call `model.delete()`, `model.load()` and `model.save(request)` and stop reaching into `viewModelScope`.

Tests should cover the following. A second `act` call is dropped while `busy` is set. With `id` 0, save creates the user and then sets permissions using the returned id. An admin save skips permissions. Delete reloads the list and sets `done`. A failed load clears `loading` and sets `loadError`. Calling `load()` again clears that error before the request starts.